The palette model has been reworked. The top-level node is now a palette category holding the beans, and each bean holds its component items. The tree model behind the palette editor is still written against the old three-level classes and the old change listener, so it no longer matches the model it is meant to display. The editor tree should again show the palette, its groups and their items. Renaming a node should rename the right property at each level, and palette change notifications should still update the tree. Without this, the palette editor cannot be used with the new model.

Right now `PaletteTreeModel` holds a `Palette` and walks three levels. A `Palette` yields categories through `getCategoryCount`/`getCategory`/`indexOf`. A `PaletteCategory` yields `ChoiceResult` items through `getItemCount`/`getItem`/`indexOf`. It implements the listener through `onTreeChange(PaletteChangeEvent)`, reading the event with `getType()`, `getIndex()`, `getNode()` and `getRemovedNode()`. The model has been reshaped. The root is now a `PaletteCategory` that owns `PaletteBean`s, and each `PaletteBean` owns the `ChoiceResult` items. The listener now delivers a `PaletteEvent` to `paletteChanged`. So every branch here that checks for `Palette` or treats `PaletteCategory` as the middle level is wrong.

The fix moves each level down one step rather than adding anything new. The root field and constructor take a `PaletteCategory`. In `getChildCount`, `getChild` and `getIndexOfChild`, the `PaletteCategory` branch now answers with `getBeanCount`, `getBean` and `indexOfBean`. A new `PaletteBean` branch answers with `getItemCount`, `getItem` and `indexOfItem`. I could keep a `Palette` branch around as a fallback, but nothing will hand the tree a `Palette` any more. Dead branches would only hide a missed caller, so I drop them.

Naming needs care because the meanings moved. The root still shows and edits `getName`/`setName`. For a bean, though, `getName` is the id, as `PaletteWriter` now writes it to the `id` attribute, while the text the user sees and edits is the label. So `nodeName` and `valueForPathChanged` must use `getLabel`/`setLabel` for `PaletteBean`. Otherwise an in-place rename would overwrite the id. `ChoiceResult` keeps `getName`/`setName`.

For events, the switch on type keeps the same cases and the same targets. Cases 0 to 3 address the root palette node or its direct children. Cases 4 to 6 address children of the bean the event names. I only swap accessors for the new event's fields: `e.type`, `e.index`, `e.bean`, and `e.item` for the removed item in case 5. In case 2 the removed child passed to `nodesRemoved` is `e.bean`. That matches the new tree, where the root's children are beans. The comment should say `e.bean` instead of `e.getNode()`. Unknown types still only set `changed`.

Some edge cases. `getIndexOfChild` still returns -1 for null arguments. It still casts the child to the type expected for that parent, as the old code did. The `instanceof` checks in `valueForPathChanged` are independent `if`s rather than an `else` chain, so only one can fire as long as `PaletteBean` and `PaletteCategory` are unrelated types. That is probably true, but worth a quick check. The renderer and `PaletteWriter` are moving to the same shape alongside this. Anything else that builds a `PaletteTreeModel` or still refers to `Palette` or `PaletteChangeEvent` needs a look, because it will no longer compile against the new constructor.

A test should build a `PaletteCategory` with a couple of beans and items. It should then check the child counts, children and indexes at root and bean level, and confirm that leaves report zero children. It should also check that renaming a bean through the tree changes its label and leaves its name untouched. Finally, it should fire bean- and item-level events and confirm the listener receives inserts and removals with the right parent path, index and removed node.